Screen tests that run after another test in the same JVM sometimes freeze. Compose's main dispatcher is shared across tests. When an earlier test posted a dispatch that Robolectric then dropped, the work still queued in it never runs in the next test. The fix must make that leftover work actually run on the current test's main thread, so screens update again.

Today wakeComposeDispatcher reaches into AndroidUiDispatcher by reflection and clears scheduledTrampolineDispatch and scheduledFrameDispatch. The idea was that the dispatcher's next dispatch would then be posted afresh. That only helps if something new gets dispatched. Work the dispatcher already holds from the dropped post, such as a view model test's state write, stays queued with nothing to trigger it. A screen waiting on that work would never see its updates. Clearing the flags also risks a double post if a dispatch was in fact pending on this test's looper.

So I want to post the dispatcher's own dispatchCallback again. Through its handler it serves as a Runnable, and through Choreographer.getInstance().postFrameCallback it serves as a FrameCallback. Before each post I set the matching flag to true, which matches the state the dispatcher expects while a dispatch is outstanding. The callback then clears the flags itself when it runs. The handler field probably points at the shared dispatcher's original looper, so I still need to check that it posts onto this test's main looper. A test should run a view model test and then a screen test, and pin down that the screen still recomposes after a state change.